SurfaceCallback refers to the renderer as io.flutter.embedding.engine.renderer.e and calls an unexplained method a on it, both when registering the surface strategy and when queuing redraw callbacks. Nobody reading it can tell what type it expects or what those calls do. The code should use meaningful names for the renderer type and its listener registration, so that it is readable and easy to maintain.

Right now SurfaceCallback keeps a field typed as io.flutter.embedding.engine.renderer.e, and its constructor takes a parameter of that same type. It calls renderer.a(surfaceStrategy) once, after deciding on the legacy path for SDK_INT below 26. The redraw path calls r.a(new RedrawCallback(this, drawingFinished)). From the arguments, a is probably the call that registers a listener for when Flutter UI is being displayed. It is used both for the strategy and for the one-shot redraw callback, which probably fires drawingFinished once the first frame shows. I plan to name the type FlutterRenderer and the method addIsDisplayingFlutterUiListener. The alternative is a local alias or a wrapper around e. That would only move the unclear name somewhere else, so I rename at the source instead.

Behavior must not change. The null guard in the constructor and the early return when renderer is null in the redraw path both stay. As the comment says, drawingFinished is still never run without a renderer. Other files change too. The renderer class and its method have to be renamed there, and every other caller of e.a must be updated, which I still need to check. No new test logic is needed. Existing tests should still show that the strategy is registered when a renderer exists, and that the redraw callback is queued only when one is present.